The device settings test class carries its own private copies of helpers that the shared start-of-program test support already provides or should provide: a main-looper polling wait, a view-by-name lookup, and a cloud device-detail fetch. The player start helper has yet another copy of that detail fetch, which also ignores errors. Two copies drift apart in timeouts and behaviour, and a fix made in one place will not reach the other. I want the settings tests to use the shared helpers, with one shared device-detail fetch that both test areas use, and no change in what the tests check.

Right now DeviceSettingJobsTest defines a static waitFor(millis, condition). It idles the main looper in 100 ms steps, sleeps 50 ms between checks, and returns whether the condition held before the time ran out. It also has view(activity, name), which looks up an id by its resource name, and deviceDetail(uid). That one calls BelvirexGoToNativeTools.Companion.queryDeviceDetail and waits up to 5000 ms for either callback. It returns null on an error, and the delete test depends on that null. Two calls use waitFor with a condition that is always false, which only makes it a timed settle.

PlayerStart.playerIntent does the same detail query inline. Its error callback is empty, so a failure just burns the whole loop of 100 Screens.settle(100) calls. The helpers I need mostly exist on the shared side already: Screens.view and Screens.settle, and SignedIn.waitFor, which takes the condition first and the timeout second. Before I switch over, I want to check that SignedIn.waitFor really drives the main looper while it polls and returns a boolean the way the local one did. Every assertTrue around it depends on that. I also need to check that Screens.settle(2000) advances the looper for the full time and doesn't just sleep. The settle after the MQTT connect is there so the main page's own requests finish before the test starts.

For the detail fetch, I'll move the test's version into PlayerStart as a public static deviceDetail(uid), so the name and the null-on-error contract stay the same. That beats keeping playerIntent's loop, because the loop can't tell a failure from slowness. playerIntent then calls deviceDetail and keeps its assertNotNull with the same message. It uses the returned info for the list insert, the isRtcDevice branch and toPlayerActivity. The shared version waits 10000 ms instead of 5000. That gives the player path about the same ceiling as its old hundred settles of 100 ms, and it only makes the settings tests more patient. The delete test's assertNull still works, because an unbound device should hit the error callback and return quickly rather than run out the clock.

I'll keep two things local on purpose. The first is start(intent), which builds the activity with Robolectric directly. I'll add a comment saying why: going through Screens.start would give a new MQTT service, and the settings screens have to run on the main page's connection. The second is nextActivity, which stays as a thin wrapper over getNextStartedActivity that returns null if nothing started. It just swaps its wait for SignedIn.waitFor.

After that the class needs no Looper, Duration or BooleanSupplier imports. It no longer uses BelvirexGoToNativeTools or NewMainPagePresenter directly, and it gains Screens, SignedIn and PlayerStart. Every waitFor(ms, cond) with a real condition becomes SignedIn.waitFor(cond, ms) with the same limits: 8000 for the device list, and 5000 for the MQTT connection, toasts, finishing screens and SD card values. The always-false waits become Screens.settle with the same durations. In PlayerStart, SignedIn needs to be imported.

I don't think any new test is needed, because this is test support being reshaped. What pins it down is that the suite keeps doing the same things. The flip toast and drawable, the rename round trip checked both in MainPageHelper and through the fetched detail, the unbind leaving no detail for the uid, the SD card totals after a format, the firmware toast and the plan save should all behave as before. The player-start tests that go through playerIntent should still open the right player for both RTC and non-RTC devices.